In ProductListFragment, the ListView that shows a category's products is held in a field named gv_category. The name suggests a grid of categories, which misleads anyone reading or maintaining the fragment. Give the field a name that says it is a list of products. Behaviour must not change.

The fragment declares a ListView field gv_category. It binds it to R.id.grid_view in the view setup code and later gives it the ProductListAdapter built from productLists. The "gv" prefix and "category" suffix are probably left over from a grid-of-categories layout. The widget is actually a ListView of products, so the name misreads what the view does. I'll rename the field to lv_products, which matches the ListView type and the product adapter it holds.

I'm keeping R.id.grid_view as it is. Renaming the layout id would also mean editing the XML layout, and possibly other places that refer to it. That is a wider change than this readability fix needs.

The field has no access modifier, so it is package-private rather than private, and the declaration, the findViewById assignment and the setAdapter call may not be the only uses. I'll search the package for any other reference to gv_category. No new test is needed because behaviour stays the same. A build plus opening a category's product list, and seeing products, or the "no products" dialog when the list is empty, confirms nothing broke.